The password-change handler in PasswordChangeListener reaches the users' database node through short, unclear names: a type called c.e.b.m.g_2 and methods m and q. It should use the named Firebase database reference API, matching the other listeners and activities, so the code is readable and consistent.

Today, once the stored password matches, the listener dismisses the progress dialog. It builds a reference under "Users" and then the phone number by chaining m twice on a c.e.b.m.g_2, and it writes a HashMap holding the new password through q. Judging by the rest of the project, m is probably child and q is probably updateChildren. The same pattern is being replaced in LoginResultListener, SupplierRegistrationListener, ResetPasswordListener2 and the order and admin activities, so this file should follow: declare the reference as com.google.firebase.database.DatabaseReference and call child and updateChildren.

I am leaving the completion listener as it is: the c.e.a.a.m.d_2 callback, its a method and the .c call on the task. That keeps the change to the database reference calls and leaves the task API for separate work. The written data must stay the same, meaning only the "password" key under Users/phone, merged rather than overwriting the node. A test should confirm that the other fields of the user record survive the password change.